Tapping to open a grammar card misbehaves in a few cases. If the card is tapped before its entrance animation has been set up, the tap flips the state to opened but nothing visibly changes: the cover and letter stay on screen until the card happens to be rebound. The idle looping animation also keeps running after the card is opened or rebound in the opened state, and can be restarted by a late-finishing entrance animation. Opening a card should always show the opened content right away, and the idle loop should stop once the card is opened.

Right now `expandFromClickToView` and `expandFromBg` set `expanded` to true and `uiState` to 1, drop the click listener, and call `disappearAnimator1?.start()`. That animator only exists after `startAnimations` has run. If it hasn't run, the call does nothing. The state says opened but the letter, bg, cover and clickToView stay visible, as the doc comment admits. The bind path for `uiState == 1` hides those views but never cancels `repeateAnimator`, so the idle loop keeps animating views that are hidden. The entrance animator's `onAnimationEnd` sets `uiState` back to 0 and starts `repeateAnimator` no matter what. So a user who opens the card mid-entrance gets the state rewritten to resting and the loop restarted.

I'll fall back to applying the opened layout directly when `disappearAnimator1` is null, using the elvis on the safe call. A small private helper will hide letter, bg and cover, make clickToView invisible and show `grammarContentLayout`, the same as the bind branch for state 1. I'll keep that branch as it is rather than sharing the helper, because it works through its own `letter`/`bg`/`cover` references. Both expand paths and the state-1 bind will cancel `repeateAnimator` first. `startAnimations` will cancel any existing loop before building new animators, so a rebind doesn't leave an orphaned loop running. The entrance end handler will only move to state 0 and start the loop when `uiState` is still -1, so an open that happened meanwhile wins.

Tests should cover a few cases. First, calling either expand method without a prior `startAnimations` leaves `grammarContentLayout` visible and the cover views hidden. Second, opening during the entrance leaves `uiState` at 1 with no loop running. Third, binding in state 1 after a loop was running cancels it. Cancelling the loop may fire its cancel listener, which probably needs a look in case it has side effects.